On the update-workspace screen, the back button asks about unsaved changes whenever anything was edited, even in states where no confirmation is really needed. Once the user has confirmed discarding, leaving can still be stopped again by the same prompt. Back should only be intercepted when confirmation is actually required, and never after the discard is accepted.

Today the render path enables backPressedCallback from viewModel.hasChanges(), so any edit arms the back interception. The view model probably separates "has edits" from "needs the user to confirm leaving". I want the callback keyed to isConfirmationRequired() instead, so the rule lives in the view model rather than being guessed in the fragment. The second gap is the discard flow. When the user confirms in the dialog, the callback stays enabled. So the navigation that follows can be caught by our own callback and re-prompt. I'll add a small confirmDiscard(Runnable leave) that first disables backPressedCallback and then runs the leave action. Turning off the interceptor is then always tied to the real exit and never left out. Where onDiscardResult and the other discard paths should call it still needs a look.

While in here, I'll build ResourceFormatter from getResources() rather than getContext(). This probably needs a matching constructor on ResourceFormatter, which I should check. Tests should pin down three things. Back is not intercepted when there are changes but no confirmation is required. It is intercepted when confirmation is required. After a confirmed discard, the screen leaves without showing the prompt again.